When a screen fires more than one HTTP request through this helper, every new request cancels the earlier ones still in flight for the same context, so their callbacks never run and data quietly goes missing. A new request should leave other pending requests on that context running, so concurrent calls all complete.

Every request method in HttpUtil does the same thing just before sending. It calls client.cancelRequests(context, true) on the shared client, then get or post. That covers the plain get, the signed get, the form post, both JSON posts and the new-account post. So any request issued with a given context interrupts whatever that context already had running. When two calls overlap, for example a list load and a config fetch started from the same Activity, only the last one survives and the others' handlers never get a response. Nothing in these methods shows intent to dedupe one specific endpoint. The cancel looks like a blanket habit, not a deliberate rule.

I'll remove the cancelRequests call from all six methods and leave signing, timeout and entity building as they are. I won't add per-URL cancellation, because the client API in these methods only cancels by context. Callers that really do want to abort earlier work, say when the screen goes away, probably need to call cancel themselves. That still needs a look across the project. A useful test fires two requests on one context and checks that both handlers receive their callbacks.